When someone picks a suggestion from the workout search box, the query should fill in with that workout's title. Today the suggestion adapter is wired to an unclear helper object through an odd field assignment. The pick-to-text behaviour should be explicit, readable, and rely on the standard adapter API.

In the options-menu setup, the suggestion SimpleCursorAdapter binds the "title" column to text1 and gets its rows from WorkoutFilterProvider. It also has a StringUtils2 instance assigned to a field named q, which is where its cursor-to-string conversion comes from. The name says nothing about what the helper does. When a suggestion is chosen, the SearchView asks the adapter to convert the cursor into query text, so that conversion needs to be stated plainly. SimpleCursorAdapter already provides setCursorToStringConverter. A lambda that returns the "title" column does the job in one line, keeps the column name next to the from-array that uses it, and lets me drop the StringUtils2 import.

I use getColumnIndexOrThrow, so a cursor from the filter provider that lacks "title" fails loudly instead of returning -1 and reading garbage. I should check that WorkoutFilterProvider always exposes that column and whether StringUtils2 is used anywhere else before deleting it. A test should pick a suggestion and check that the SearchView query equals that row's title.